The bill-splitting code in the settlement screen is hard to follow because its local variables have meaningless names. `mou` holds the entered total in both the lucky-draw split and the even (AA) split, `ds` holds the guaranteed base share, `d1` holds a rounded per-person share, and `simple` holds a running sum. Anyone checking how cents are divided has to decode these first. Rename them so each name says what the value is, and keep every split result, rounding and toast message exactly as it is today.

The settlement screen has three methods that work with the entered total. `judge` reads the amount text into `mou` only to check that it is not empty. `resetLuckData` reads the total into `mou` and scales it to cents. It computes each person's 80% portion as `single`, floors that to two decimals as `ds`, and then hands out the remaining cents at random. The last person gets whatever is left of the pool. `resetAAData` splits the total evenly. It rounds each share into `d1`, adds those shares up in `simple`, and gives the last person `mou - simple`, so the shares always add back to the total.

None of these names tell the reader what the value means. `mou` means three different things depending on where it appears: raw input text, a total in yuan, and later that total times 100. `simple` reads like a flag rather than an accumulator. The code itself is fine. The problem is that a reader has to work backwards from the arithmetic to learn what each variable is, and that is exactly where mistakes in cent handling could hide.

I will rename only, with no logic changes. In `judge`, `mou` becomes `amountText`. In both split methods it becomes `total`. `ds` becomes `baseShare`, `d1` becomes `share`, and `simple` becomes `assigned`, because it is the amount already given to the other people. I considered a deeper cleanup: merging the repeated `etMoney.getText().toString()` calls, and renaming the misspelled `sigleprice` field and `single`. I am leaving those alone. `sigleprice` is a field and may be read elsewhere in this class, and keeping the scope tight makes this easy to review. I will also drop the redundant `(Double)` cast on the initial 0.0, since autoboxing handles it the same way. One trap is that in `resetLuckData`, `total` is reassigned to cents partway through, the same way `mou` was. Every later use has to see the reassigned value, so I must rename all occurrences consistently and not introduce a second variable.

The edge cases are whatever the current code already has. Only the names move, so nothing about them changes. Other files in this pass get the same treatment, for example `simpleD` becoming `othersTotal` and `p` becoming `membersTotal`, plus some dead code removed in the utility class. Each of those should be checked on its own terms. Any comments in this file that mention the old names would need updating, and I should search for remaining references.

For verification, I want a test that pins the current outputs. The AA split of 10 among 3 should give 3.33, 3.33 and 3.34, and the shares should add up to the total. The lucky split should always give each person at least `baseShare`, and the total handed out should equal the input. The test should use a seeded random generator or check only these invariants. The empty-input case should still show the "请输入总金额" toast.